The hero properties frame is about to stop being an empty placeholder: it will draw the hero's stats and let potential points be spent. The frame-stack test uses it as a filler frame, so it should move to another frame and keep testing only stack behaviour.

Today init_gameMenu_property does nothing, and show_gameMenu_property only calls CGame.drawMap. That makes the property frame a harmless thing to push in openingAFrameAlreadyOnTheStackDropsTheFramesAboveIt. That test opens the start menu, the game menu and one more frame, reopens the game menu, and expects the frame above it to be dropped. Once the property frame is filled in, its init loads images and calls CGame.newMenuHero, which builds an XHero for heroIndex. The test does not care about any of that. It could fail or grow fragile under plain unit tests for reasons that have nothing to do with the stack.

So I'll push FRAME_NAME_HERO_EQUIP in the middle instead. It is still a frame that sits above the game menu and must be dropped. I still need to check that its init doesn't also pull in assets or hero state the test can't supply. The test should still pin down three things: reopening a lower frame makes it current, the frame above it is gone, and hideCurrent then steps back correctly.